The base MVP activity has a public accessor for the presenter named `x()`, which tells callers nothing. That matters most because it returns the raw field, which can be null. The accessor needs a descriptive name, and the lifecycle hooks should use it. Behavior should stay the same.

Right now BaseMvpActivity exposes a public method x() that returns the presenter field as it is. Its comment says the field stays null until getPresenter has run, even though the method is annotated @NonNull. onDestroy, onPause, onResume, onStart and onStop each call super first and then forward to x(). The name hides the fact that this is a raw read with no lazy creation. Callers can't tell it apart from getPresenter. I'm renaming it to peekPresenter, because "peek" signals a read without side effects that may see nothing yet.

I'm keeping the behavior identical. I'm not adding a null check or lazy init here, and the @NonNull annotation stays as it is. The five lifecycle overrides switch to the new name, and the super-then-presenter order is unchanged. The method is public, so subclasses or other classes may call x(). I still need to search the project for those callers. A test should confirm each lifecycle hook still forwards to the presenter after super.